When a game action or game pointer is removed from Input, device keys and device pointers keep referring to it. Stale ids linger, so a later action or pointer reusing that id would be silently re-bound. Removing a mapping should fully detach it from all devices.

Today removeMappings(GameActionId) only drops the entry from gameActions. Each DeviceKey keeps the id in its mappedGameActions. The press-handling loop copes with this by looking the id up in gameActions and skipping nulls, and a comment admits this. removeMappings(GamePointerId) has the same gap: each DevicePointer keeps its mappedGamePointer. The null check hides the stale entries until something registers under the same id again. Then the old device binding quietly comes back, and the lists keep growing as mappings are added and removed.

I'd clean up at removal time rather than filter on every event. I walk deviceKeys.values and removeAll matching ids from each key's mappedGameActions. I walk devicePointers.values and set mappedGamePointer to null wherever it matches. The entries are cast with as? and skipped if they aren't the expected type, which mirrors how these maps are probably typed. removeAll handles duplicates of the same id on one key. I keep the null check in the press loop as a defensive measure, but the comment goes away because it no longer applies.

A test should remove an action, re-add a mapping with the same id, and confirm the old key doesn't trigger it. The pointer case needs the same test.